The Twitter login test in FriendsTest checks its results the moment the OAuth callback intent is delivered to the settings screen. That only works if the callback finishes before `newIntent` returns. The test should instead wait for the real outcome and confirm the success message. A bad verifier should be shown to actually replace that success message, not merely pass because nothing has run yet.

Right now, after `settings.newIntent` with the callback URI, the test at once reads the stored `twitter_accessToken`, counts the tweet rows and takes the next started service. For the wrong verifier it asserts straight away that the latest toast is not the success text. The callback handling probably does its token exchange off the main thread, so these checks can run before it finishes. The negative check is weak in any case: if the success toast was never shown, it passes no matter what the failure path does.

So I first wait until `peekNextStartedService()` is non-null. I use peek because the later `getNextStartedService()` assertion still has to consume that service. Then I call `idle()` so anything posted to the main looper, including the toast, runs. After that I assert the exact success toast text before the existing checks. For the wrong verifier I use `await` until the toast is no longer the success text. Because success is now asserted first, the change to another toast can only come from the failure path. That is what the test should pin down.